The element writers decide whether to dispose an iterator through several different TypeUtils helpers, imported from separate packages (internal.util, internal.conversion, internal.runtime, internal.common). This check should go through one shared helper so behaviour is consistent and the duplicates can be dropped.

In SlideIdList's write path, the code walks child elements with an iterator. In a finally block it tests TypeUtils.isInstance(iterator, IDisposable.class) and calls dispose() only when that holds, so a plain Java iterator is left alone. The problem is that TypeUtils here comes from com.aspose.slides.internal.util. Sibling classes import TypeUtils from internal.conversion or internal.runtime. ListLevelProperties calls an isInstanceOf method on internal.common.TypeUtils. So one idea is spread across four copies that could drift apart.

I'll point this class and its siblings at com.aspose.slides.ms.lang.TypeConverter, keeping the same isInstance call shape. The dispose guard and the finally placement stay as they are. That way an exception thrown while writing a child still releases the iterator. I need to check that TypeConverter.isInstance matches the old semantics, including how a null iterator is handled. ListLevelProperties uses isInstanceOf, so that name on TypeConverter also needs checking. A test should confirm that a disposable iterator is disposed, including when a write throws, and that an ordinary iterator is left untouched.